The hot-recommendation strip and the model that feeds it no longer agree on what a recommendation entry is. The model is moving to a single recommendation item type, and the view still declares its list, setter and update callback with the older app-item type, so the two no longer fit together. Clicking a tile should open the entry's link and pass along the image that the parsed server rows actually carry. The view should take the model's entries directly, so tiles render and clicks behave as before.

Right now HXRecommendApp keeps a List<HxAppItem>. It fills it through setData from onNotifyUpdateData, which is its implementation of the model's UpdateDataListener. It builds one tile per entry and stops early on a null entry, which leaves isSetData false. When a tile is clicked, after the index bounds check, it reads getDownloadUrl, getTitle and getIconUrl, and it returns if the url is null. HXRecommendModel is switching its list, getBitmap and the UpdateDataListener signature to HotRecommendItem. Its parser builds those items from the id, title, image-url and url columns. So the view's listener no longer matches the interface. I can't keep HxAppItem here and convert at the boundary, because the interface signature itself changes. A conversion step would also mean keeping two types in step for no gain.

Changing the type means changing the accessors too. HotRecommendItem exposes the link as getUrl and the picture as getImageUrl, the same field getBitmap already reads for the image. So the click handler reads those instead of download and icon URLs. The title stays getTitle. The field, setData and the local in the build loop just change type. The null-entry early stop, the index range check and the null-url return all stay as they are. This is a type migration, not a behaviour change. Any other users of HxAppItem across the project still need a look. So does whatever consumes the url and iconUrl values after the click, to confirm it expects a plain link.

A test should feed the listener a parsed list and check the following. Each tile shows the matching title. A click passes that row's url and image URL on. An entry with a null url does nothing on click. A null entry in the middle still stops the build as it does today.